Some names in the segment caching and purchase order code are vague or unconventional, such as a list called `temp` and a field called `bsc`. This makes the code harder to read and review. Clearer, consistent naming is wanted, with no change in behaviour.

In `getBinarySegments`, the list returned by `sl.load()` is held in a local called `temp`. That name hides what the list is: the raw binary segments used to work out `cacheSize` and the average `docSize`. I am renaming it to `blobs` so the null checks, the size loop and the return read plainly. The logic stays exactly as it is. This is a naming pass, so I will not fold in any fix to the arithmetic, because that would mix concerns in one change.

The same pass covers other code. In the MDB, the `bsc` field becomes `segmentCache`, and every call site there has to follow, or it will not compile. `_poLines` becomes `poLines`. In the database loader, the needless local before returning `getResultList()` goes. A test should confirm that the `cacheSize` and `docSize` results are unchanged for both null and non-null loader output.